When I save diagnostic data for a process instance whose model is deployed from a package, I can't be sure the zip holds everything support needs. It should carry the model definition exactly as it is stored in the package, the model's quality-of-service settings, the WmPRT engine version and an archive of the owning package. It should do this without writing an errors file. Today nothing checks this for a model read from a package; only models built in memory are covered. A support case often depends on this zip being complete.

The existing diagnostics test starts a debug instance of a model built in memory with `line` and checks the zip that `wm.prt.debug:saveDiagnosticData` returns. A model built that way has no owning package. The package-dependent parts of the zip are therefore never exercised: the stored definition file and the package archive. The quality-of-service dump and the engine version file are probably only partly checked as well. A new model-QoS monitoring service is being introduced alongside this. I want a test that drives the diagnostics through the path a real deployment takes, so that whatever the service writes is held to what the engine actually has.

To get a genuine package model, I write the fragment with `ModelManager.saveFragment` into `packages/DiagTestPkg/config/wmprt/DiagPkgLine.Server1.xml` under HOME. Then I call `ModelManager.rereadPackage("DiagTestPkg")`, so the engine loads it the way it loads any package's model files. Registering the fragment directly would be simpler, but it would not set the package name. So I first assert that `ModelIndexer.getFirstFragforMid(...).packageName` is "DiagTestPkg". That tells me any failure later is in the diagnostics and not in the setup.

Then I start a debug instance and call the save service. The entry list must contain "DiagPkgLine.process", "QoS_settings.txt", "WmPRT_version.txt" and "DiagTestPkg.zip", and it must not contain "errors.txt". That last check matters because a missing part could otherwise hide as a logged error while the zip still appears. Inside the zip, I compare the .process entry byte for byte with the file on disk, so it is the stored definition and not a re-serialisation.

The QoS text must name ModelID DiagPkgLine, show VolatileTracking false and a LoggingLevel, and list step B, which proves the per-step resubmission entries are present. It must also not contain "message". The new `getModelQoS` service adds a human-readable message field, and that field does not belong in a settings dump. The version file must start with "Package :WmPRT\nVersion :1.0". I also ask `wm.server.packages:packageInfo` for WmPRT and expect version "1.0", so the text in the file agrees with what the server reports.

Cleanup has edge cases. The instance may never start, and the zip may never be produced, so both are guarded for null before deleting or calling `wm.prt.debugger:cleanup`. After that I remove the fragment for Server1, delete the model file, and delete the directories from the inside out up to the package folder. Nothing should be left that another test reading packages would pick up. The new imports are `assertArrayEquals`, `assertFalse`, `Files`, `ZipFile` and `PRTFragmentDef`. The service side that writes these entries probably needs a look, to make sure it names the package archive after the package and leaves the message out of the QoS text.